Two bugs in the bicycle user details screen. The number-entry dialog's text field accepts neither digits-only nor decimals properly, so users can't type values like 72.5. Also, when the ability request comes back with a non-success response, the view is still told it succeeded. Both should behave correctly.

In the dialog setup, the EditText first gets setInputType(TYPE_CLASS_NUMBER), and the next call replaces it with TYPE_NUMBER_FLAG_DECIMAL alone. A flag with no class is not a usable input type, so the numeric keyboard and decimal entry are probably lost. Chaining more calls won't help because each one overwrites the last. I'll pass TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL in one call. The earlier class-only call becomes redundant, but it does no harm. The prefilled text from ConvertUtil.convertNum with one decimal place also fits this type.

In the ability response handler, the else-if branch that runs when mView != null calls handler_ability_result(true, ability), which is the same call the success branch makes. So a failed result looks like a success. Passing false there fixes it. I still need to check how the view handles false with the ability value. A test should cover a failed response reaching the view as false, a successful one as true, and entry of a value like "72.5" in the dialog.